The category management screen's batch name processing needs two things. Its hint should be dismissable for good instead of coming back. Non-members should get a few free tries of the feature before being sent to the VIP page, so they can see what it does before upgrading.

AppSettings already keeps user preferences in `store` and answers `isPremium()`. It has nothing that remembers whether the category hint was dismissed, and nothing that tracks tries of a members-only feature. I am adding both to AppSettings next to the other store-backed preferences, so they persist across restarts and the category screen can ask one place.

I expose the number of free tries through `getTrialLimit()` rather than a constant inside the activity, so the screen and the tests read the same value. A use is only recorded for non-members, so members never use up tries. CategoryActivity still needs wiring: ask `hasTrial()` before calling CategoryNameService, call `useTrial()` on each attempt, and otherwise open VipMemberActivity. The hint dialog should honour `isCategoryTipShown()`. A Robolectric test should run the numbering action `getTrialLimit()` times. Each run should show the name service's "unavailable" answer. The next attempt should start VipMemberActivity.